When a trusted notebook is copied inside the IDE, the copy does not become trusted; it asks for trust again. A copy made in the IDE should keep its source's trust, just as a moved notebook already does.

The listener sends every non-refresh VFileCopyEvent to trustManager.fileCopied, but it passes event.path for both arguments. For a copy event, event.path is the destination, so the manager is asked to copy trust from the new file to itself. The new file has no trust entry, so nothing carries over. The source is event.file, the file being copied, so the first argument should be event.file.path. The move branch already passes old and new paths separately, and the copy branch should match it. I keep the isFromRefresh guard, because a copy noticed only on refresh happened outside the IDE and should not bring trust with it.

fileCopied probably already takes (source, destination) and copies trust only when the source is trusted, but I still need to check that. A test should trust b, copy b onto c, and check that c becomes trusted while b stays trusted. It should also check that a later refresh content change on c drops c's trust again.